DelayedRequest names what it eventually hands to the owner's navigateTo as "key", in the field, the constructor parameter and the run() comment. The value is a URL to navigate to, so the name misleads readers. It should be named for what it is, with no change in behaviour.

DelayedRequest is a thread. It sleeps for delayMillis, swallows any exception from the sleep, and then calls owner.navigateTo with the string it was built with. That string sits in a field called key. Since it feeds straight into navigateTo, it is a URL and not some lookup key. The name makes a reader suspect a mapping step that doesn't exist. I rename the field and the constructor parameter to url and update the javadoc on run() to match. I keep the constructor signature's types and order, so callers need no edits. Parameter names aren't part of Java's call contract, but any call site comments mentioning "key" could still be worth a look.

I leave the swallowed-interrupt behaviour alone, because it is outside a rename. No new test is needed. Existing tests should show the same URL still reaching navigateTo after the delay.